When a user closes the confirmation dialog without answering, for example with the window's close button or Escape, the rental deletion goes ahead as if they had said Yes. The delete and zero-the-amounts prompts should only proceed on an explicit Yes. Dismissing the dialog should cancel, as No does, so nothing is deleted or zeroed by accident.

In the rental delete flow, `boNoleggi` asks for confirmation twice. The first prompt appears when the service has an exported invoice, and it asks whether to zero the amounts. The second is the plain `CONFERMA_CANCELLAZIONE` prompt. Both check `choice == JOptionPane.NO_OPTION` and return only then. `showConfirmDialog` returns `CLOSED_OPTION` when the dialog is dismissed, so that value slips through. In the first case the code then loads the record, puts it in edit mode and zeroes it. In the second it carries on to the delete.

I'm inverting the test to `choice != JOptionPane.YES_OPTION`. That treats No, close and any other value the same way. Listing NO and CLOSED separately would miss any other return value. The same pattern shows up in the other business objects: hotels, tickets, orders, configuration and the failed-save exit prompts. They all need the same treatment, and their comments need updating where they describe the old close-means-yes behaviour. A test should check that a CLOSED_OPTION result leaves the record untouched on both prompts, and that YES still deletes or zeroes as before.